The binding classes in this package are written against the old `unnamed` DI types (`Binding`, `Bindings.Scoped`, `TypeTokenFactory`). They need to build against the Kodein DI API that the rest of the project is moving to. The goal is for every binding to compile and register its type exactly as before, with no change in which scope, context or creator each one uses.

`UricAcidViewModelFactoryBinding` takes a `Bindings.Scoped` builder and implements `() -> Binding<*, *, UricAcidViewModelFactory>`. Its `invoke` builds a `ProviderBinding` from the builder's `contextType`, a `TypeTokenWrapper` around `TypeTokenFactory.of(UricAcidViewModelFactoryTypeToken().type())`, and `UricAcidViewModelFactoryCreator`. Once the old binding and builder types give way to Kodein's, this class no longer fits. So I switch the builder to `DI.Builder`, the return type to `DIBinding`, and the token to `typeToken(...superType)`.

As a provider binding it only reads `contextType`. Unlike the singleton bindings, it has no `sourceTag` to map onto `explicitContext`. I'm making the same change in every sibling binding so they stay consistent. I still need to check that `DI.Builder` exposes `contextType`, and that `superType` on the generated token class resolves to the same type `type()` did. A test should resolve `UricAcidViewModelFactory` through the container and confirm that a new instance comes back on each request.